The plant department combo box can only be filled through its existing refresh-for-plant method. Screens such as the workstation put-up settings need a plain per-plant refresh. They also need a way to preselect the department with the lowest or highest code, such as for a from/to department range. Doing that by hand in each screen is repetitive.

Today the combo fills itself per plant through refreshPlantDepartmentsForPlantID, and callers have no simple way to pick a default. I add a refresh(long plantID) that just delegates to it, so callers get the usual combo refresh shape. I also add setMinValueSelected and setMaxValueSelected. I could sort the model or assume the list arrives ordered by code, but that order probably depends on the query behind the model and still needs a look. So I scan every item and compare getCode() values instead. One private selectByCode(sign) does both by comparing the signum of compareTo with -1 or 1, which avoids two near-identical loops.

An empty list leaves the selection untouched. With equal codes the first one met wins. If getCode() returns null, compareTo throws, so I assume codes are always set. A test should fill the combo out of code order and check that min and max select the right departments. It should also check that an empty combo keeps a null selection.